The shared display holder no longer exposes its localized string table as `constants`, or the screen size as `displayWidth` and `displayHeight`. The option menu still reads those old names, so it no longer builds against the renamed API. Its label text and message wrapping need to read from the texts table, and its centring maths from the screen width and height. The menu's layout and behaviour must stay exactly as they are.

OptionMenu reads its strings and screen size from Display2, and its text measurements from TextRenderer. The constructor sets menuWidth to 20 plus the pixel width of string 249 and fills labels[2] from string 65. It then wraps string 248 to menuWidth minus 10. setup() picks labels[0] and labels[1] from the compact and twoOption flags. It centres the block using the display height and width. The shared holder now calls the string table `texts` and the dimensions `screenWidth` and `screenHeight`. MenuScreen, GearView and DetailPanel are already moving to those names, and OptionMenu must move with them or it won't compile.

I'm only renaming references, so the string indices, the 20 px padding, the 10 px wrap inset and the rows count stay as they are. Rows is 4 when twoOption and compact are both true, otherwise 5. I won't add local aliases or a compatibility getter on Display2, because the other classes reference the new fields directly and one convention is cleaner. The one thing to check is that screenWidth and screenHeight hold the same values the old display fields did. If they do, menuX and menuY come out identical. Any test should pin exactly that. For each combination of the compact and twoOption flags, menuX, menuY, menuHeight and the chosen label strings should match what the menu produced before the rename.